Searching from the discover tab doesn't show results the way it should. The results page, the fragment inside the search activity with one tab per channel, still uses its own separate search presenter and wiring, not the shared card/channel presenter the other channel pages use. A search should list matching posts and users under their tabs, and the word should stay in the search history.

Right now DaggerSearchInjectorComponent and AllSearchActivity_MembersInjector both target AllSearchActivity. The injector sets presenter on the activity from the ItemModule-backed CardChannelPresenter provider. Meanwhile AllSearchFragment, which holds the TabLayout and ViewPager, builds DaggerAllSearchComponent with AllSearchModule and extends BaseFragment<AllSearchPresenter>. So the presenter lands on the activity, and the page that actually draws the channels runs on a different stack. I'll retarget this component, the AllSearchActivityInjector interface and the members injector at AllSearchFragment. The fragment then builds DaggerSearchInjectorComponent with an ItemModule of itself and becomes a BaseFragment<CardChannelPresenter> implementing ChannelView. Only the type moves; the interface and injector class keep their existing names. The fragment's field is set through FragmentInjector.injectPresenter rather than a direct field write, since the field now comes from BaseFragment.

One caveat: the presenter is memoized per component instance, so every fragment injected through one component shares it. That's acceptable here because setupComponent builds a new component each time. I'll also switch to TabPagerAdapter and the moved AppUtils import. A Robolectric test should run a search for "cats" from SearchRecommendActivity. It should check that the posts tab lists the matching post and the users tab lists the matching user after the tab is selected, and that "cats" heads the search history.